The hook methods that card game screens override from their base classes have misleading names. One assigns the agreed rules from a loaded game, one takes them from settings for a new game, and one returns the penalty label. The names say something else. Each should be named for what it does so the game screens are easier to read and maintain.

In BuraGameScreen, savePurchaseData actually copies the agreed rules from game.getAgreed() into buraAgreed and gameAgreed. That is the restore path for a loaded game. saveAdsDisable takes buraAgreed from app.appSettings, which is the fresh-game path. refreshViewport returns a localized "Штраф:"/"Penalty:" string indexed by language, so it is really a score label getter. None of them saves anything, touches ads or refreshes the viewport. The same pattern repeats in MinelorTable, FurtTable, RummyTable and TalvotixScreen. I'll rename them to restoreLoadedGame, startFreshGame and getScoreLabel. A plain rename keeps behavior identical.

Since these are @Override methods, the abstract declarations and call sites in CardGameScreen and CardGameScreen2 probably need the same rename, or compilation fails. Any other subclasses also need a look. While there, startNewRound2 in CardGameScreen2 becomes startNewRound. No test logic changes; a full build plus starting both a loaded and a new game should confirm the agreed rules are still wired correctly.